The photo adapter for agreements keeps its external click callback in a field named `itemClickListener4`. The numeric suffix says nothing about what the field is for. It is also easy to confuse with the base adapter's own item click listener. Give the field a name that says it holds the photo-specific callback, with no change in behaviour.

`AgreementPhotoAdapter` stores the caller's `OnItemClickListener` in a private field, `itemClickListener4`. It reads that field in three situations. In `onItemBound`, a `PhotoHolder`'s click handler forwards `onDeleteClick(position)`. In the wrapper it registers with the base class through `setItemClickListener`, a `TYPE_ADD` item triggers `onAddClick()` and any other item triggers `onItemClick(position)`. A click on an empty position returns early. The name with a digit hides the fact that this is the adapter's own callback for add, open and delete. It also sits right next to the parameter `itemClickListener` and the base `BaseRecAdapter.OnItemClickListener`, which makes the code hard to read.

I'm renaming the field to `photoClickListener`. The public setter `setItemClickListener(itemClickListener: OnItemClickListener)` stays as it is, so no callers need to change. Because the field is private, only its uses inside this class need updating. Nothing about the logic changes, so the existing behaviour should hold. The add tile still calls `onAddClick`, other items still call `onItemClick`, and the photo holder's delete still calls `onDeleteClick` with the bound position.